The drawing screen's ad banner retries badly and is never cleaned up. When no ad comes back, the screen builds and loads a brand-new banner each time, with no limit, and no banner is ever released when the screen closes. That wastes requests and can leak the activity. A no-ad result should just be logged, and the banner should be released when the screen is destroyed. Separately, when sharing a drawing fails at the upload step, the user gets no feedback at all. They should see a failure message.

Right now `initAds` creates a local `BannerView`, sets a 30-second refresh and attaches a listener. Its `onNoAD` calls `initAds()` again. So every no-ad result builds another banner and fires another request, and this keeps going for as long as ads are unavailable. Since the banner lives only in a local variable, nothing can reach it later, and `onDestroy` never releases it. The banner already refreshes on its own, so the recursion adds nothing but churn. I'm dropping the recursive call and keeping only the log line in `onNoAD`.

I'm making `banner` a field and overriding `onDestroy` to call `banner.destroy()` before `super.onDestroy()`. `initAds` runs at the end of `onCreate`, so the field should be set before any destroy. That's why I'm not adding the null check that the LED screens need, where the banner is created inside a callback that may never run. The same pattern is going into the other ad screens, and the Javadoc on `initAds` has to drop the claim about retrying on every no-ad result.

In `toShare`, the upload callback only continues when the upload succeeds, which probably means when no error comes back. On failure it falls through silently. I'm adding an else branch that shows a short toast reading "悲剧啦，分享失败~" and updating the method comment to match. A test should pin down a few things. A no-ad callback must not build a second banner. Destroying the activity must call `destroy` on the banner. A failed upload must show the toast and must not save a `ShareTuYaInfo`.